Tests that use the TwiceHost test host leak into each other. Screens left open by an earlier test keep running, and through Robolectric's shared instrumentation they act on the next test's services. Separately, when a screen asks for a runtime permission, the host crashes on the system's permission intent because that intent has no component. Each test should start with no earlier screens still alive, and a permission request should be left unanswered rather than crash.

Right now TwiceHost only grants permissions in its init and keeps its own list of screens. Nothing ends the screens of an earlier host, so when the next test builds a new Application, the previous test's activities are still resumed and still reach that test's services. In the start-activity path, `intent.component!!` assumes every intent names a class. The permission request is an intent without a component, so the non-null assertion fails. I'll keep a reference to the last host in a private companion. When a new host is created for a different `app`, I'll have the old one pause, stop and destroy its screens, newest first. Each step goes in runCatching because a half-dead activity can throw. I'll deliberately not touch the old host's services. Their players' threads went away with that test's loopers, so releasing them would probably block for ever. The identity check on `app` keeps a second host inside the same test from tearing down its sibling.

For an intent with no component, I'll return the current top, or the caller if there is none, and leave the request unanswered. The denied-permission test then answers it itself through `onRequestPermissionsResult`. A test should pin down that, with permissions not granted, opening the link only logs that the screen opened and nothing else happens. It should also show that tests run in sequence no longer disturb each other.